The discovery screen should remember what the user has already chosen: the market region and the phone number they typed. When the screen is recreated, both values should come back without the user entering them again. Today the screen factory is built around the older resolver type, which does not hold this state. The factory and the wiring that feeds it should take the new state holder, so the discovery interactor gets the saved region and number. Constructor order and the static entry point's arguments should stay the same, so existing callers keep working.

DiscoveryScreenFactory keeps nine providers. The first, `viewProvider`, is typed `Provider<DiscoveryResolver>`, and its Javadoc calls it the DiscoveryResolver provider. Both the public constructor and the static `create` take that same type as their first argument, named `resolverProvider`. The constructor checks the providers with asserts. As its own comment says, these run only when assertions are enabled, so a null provider can get through and fail later in `createScreen`.

The need comes from the new state holder, DiscoveryStateRepository. It keeps the chosen MarketRegion and the msisdn in BehaviorSubjects, so a new subscriber gets the latest value. Its observe methods return `hide()`d streams, so callers cannot push values into them. DiscoveryResolverFactory will build this repository. AppComponentImpl's provider field will be typed with it, where it was DiscoveryPresenterHelper. This factory must follow, or the component cannot pass its provider in. I change only the element type of the field, the constructor parameter and the `create` parameter, and I update the Javadoc. I keep the names `viewProvider` and `resolverProvider` and the argument order. The code suggests a fuller rename to match the new type, but in Java that would touch no call site and bring no change in behaviour. Keeping the order means positional callers in the component only need the type to line up.

Edge cases. Any caller that still passes a `Provider<DiscoveryResolver>` will fail to compile, and that is the check I want. `createScreen` probably calls `viewProvider.get()` and hands the result to the DiscoveryInteractor constructor, so that constructor needs a look to confirm it now takes DiscoveryStateRepository. There is also lifetime. DiscoveryResolverFactory returns a new repository on each call. The saved region and number will only survive a recreated screen if the component reuses one instance, for example through scoping or a DoubleCheck wrapper. I still need to check how the component wraps it. Otherwise each new screen gets an empty repository.

Beyond this file, the interactor's constructor and anything in the discovery package that still refers to DiscoveryResolver or DiscoveryPresenterHelper need to move to the new type. The module that provides it must bind DiscoveryStateRepository. The null-provider asserts stay as they are.

A test should pin down three things. First, `DiscoveryScreenFactory.create(...)` with a stub provider returning a known DiscoveryStateRepository gives a Factory whose `get()` builds an interactor using that repository. Second, on the repository, a subscriber that arrives after `saveMarketRegion` and `saveMsisdn` still gets the last saved values, and a new save replaces them. Third, with the real component, two screen creations in the same scope see the same saved values, if scoping is what makes the values survive recreation.